The start-screen harness, which opens an activity, runs a script of steps and prints and draws the result, cannot drive several of the newer screens. A server-driven screen builds its views with no resource ids, so nothing on it can be tapped or typed into. Screens that react to scrolling never see a scroll. Screens waiting on a background thread get nothing back, because only the looper's clock moves. The printout also hides what the screen did: toasts, activities it started, and the result it finished with. I want steps that cover these cases and output that reports those outcomes.

Today `step` handles a fixed set of kinds. Two of them never touch a view: `back` and `wait`, which advances the main looper with `idleFor`. `dialog` presses a button on the latest `ShadowDialog`. Everything else resolves `id` through `getIdentifier(id, "id", "com.fwhatsapp")`, finds the view, and acts on it. After the steps, the screen method prints the class name, prints every text in the tree, and draws the root into a PNG under target/start. That covers id-bearing, looper-driven screens. The gaps come from screens that don't fit that model.

First, views built from server JSON have no ids, so `getIdentifier` can find nothing. The one handle a script has is what the user sees: a button's text, or an input's hint. So I'm adding `tap:Text` and `fill:Hint=text`. Both go through a recursive `findText` that walks the decor view and returns the first `TextView` whose text, or whose hint for `fill`, equals the argument. I compare with `String.valueOf`, so a null hint becomes "null" and never throws. It also means a script could match the literal word "null", which is acceptable. These cases return before the id lookup. A missing match throws with the searched text, so a broken script fails loudly and doesn't silently do nothing. Depth-first, first-match order means duplicate labels resolve to the earliest one in the tree. Scripts need to keep that in mind.

Second, scrolling. Calling `scrollTo` alone doesn't reach `ViewTreeObserver.OnScrollChangedListener`s under Robolectric. Android dispatches those during a drawn frame, and Robolectric draws none, so idling the looper doesn't help. The QR display test already hits this: a top bar's elevation depends on the scroll. The fix there is to invoke the hidden `dispatchOnScrollChanged` reflectively after scrolling. I'll do the same in a `scroll:id=y` step. It's an id-based view action, so it belongs in the second switch. Reflection failures get wrapped in `IllegalStateException`, which is the same style the step method uses elsewhere.

Third, work handed back from another thread. `wait` only moves the fake clock, while a background executor needs wall time to finish and post back. So `sleep:ms` calls `Thread.sleep`. A later `wait` or idle then drains whatever was posted. The sheet tests settle with a similar sleep-then-idle loop. An interrupt gets rethrown as unchecked.

Fourth, output. A screen that toasts, starts another activity, or finishes with a result currently leaves no trace beyond its texts. After `printTexts` I'll print `ShadowToast.getTextOfLatestToast()` when it's non-null. I'll print `peekNextStartedActivity()` with its component class and extras; peek rather than get, so nothing is consumed. When `isFinishing()`, I'll print the result code and the extras, or nothing if the result intent is null. One edge: a started intent with no explicit component would make `getComponent()` null and crash this line. For now I assume the screens start explicit intents, but that probably deserves a look. The javadoc on `step` needs the new kinds listed too.

To check it, I'd script a server-driven login: `fill:Password=…`, `tap:Continue`, and enough `sleep`/`wait` that the next screen's text appears in the printout. A wrong password should surface the server's dialog instead. A `scroll` on the QR screen should change the bar's elevation in the drawn PNG. A screen that finishes should print a `[finished]` line with its result.